A film whose name is shorter than four characters, such as "Ran", cannot be used offline: the downloader fails when it starts, and the player cannot open it. Short-named films should download and play like any other, and films that are already downloaded must still play.

Before it opens the connection, `OfflineDownloader` builds its cipher from `filmName.substring(0, 4).toLowerCase()`. For a name under four characters, that call throws `StringIndexOutOfBoundsException`. The surrounding try probably catches it, so the download silently never happens. `OfflinePlayer` uses the same slice of `getOfflineFilmName()` for its `SecretKeySpec` and `IvParameterSpec`, so it breaks the same way. Because the two sides must derive identical values, I have to change them in lockstep.

I'll append four spaces before slicing. Names of four or more characters give exactly the same four characters as before, so existing downloads stay readable. Shorter names get trailing spaces, and `toLowerCase` leaves those alone. Clamping with `Math.min` is not an option: the slice would come out shorter and the spec material would be the wrong length. Skipping short names would leave those films unusable. A test should open a short-named film such as "Ran" in `OfflinePlayer` with `setSimplePlay(0)` and check that it does not throw.